FrameMatrix.setAxes always makes both axes unit length, and its two flags only mirror the x or the y axis. Callers that set up a frame need a way to say whether the given x and y directions should be normalized. When a direction is already unit length, or is meant to keep its length, it should be left unchanged.

Today setAxes copies a into x and normalizes it, then builds y from b with its component along x removed, and normalizes y. It takes z as the cross product of x and y. Last, it negates x or y when mirrorX or mirrorY is set. Nothing lets a caller keep the length of a or b. I change what the two booleans mean: they become normalizeX and normalizeY. The mirroring goes away completely, and the Tuple3f overload follows the new names. x becomes a copy of a and is normalized only when asked, and the same holds for y.

There is one edge case. If normalizeX is false and a is not unit length, then the scaleAdd no longer removes the true projection of b onto x. y is then not square to x, so the doc comment's "made square" promise only holds when x is unit length. Every caller that used the mirror flags has to be checked and changed, probably by negating the axis itself. Tests should pin down unit-length output when both flags are true, and lengths kept when they are false.